The analytics helper's logging methods are being renamed across the app to a new, consistent event vocabulary. The old listen, record and playback methods are going away, so the lesson detail screen still calling them will stop compiling. The screen should keep reporting the same three timed lesson activities, with the same context, lesson and unit details and durations, under the new event names.

The presenter runs three timers: listenTimer, recordTimer and playbackTimer. When one has started, stopping it logs an analytics event with the tracking context, lesson category, packageId, lesson title, unit title and elapsed time. The playback call also passes canRecord. Each call sits in a try block, and the timer is nulled after logging so it fires once. Nothing about that flow needs to change. Only the method names are the problem: the shared events class is moving to new names, as the package presenter, purchase screen and ad fragment are doing too, so logListen, logRecord and logPlayback no longer fit.

I will swap each call for its renamed counterpart and keep the arguments and their order. listenTimer goes to logPlaybackLesson, recordTimer to logPlaybackRecording, and playbackTimer to logRecordLesson, which still receives canRecord. That pairing reads crossed at first glance, so I need to confirm that each renamed method's signature and event name really describe what that timer measures. Keeping the duration and canRecord arguments unchanged keeps the reports comparable. A test should stop each timer and check that exactly one matching event is sent with the right lesson and unit fields and the elapsed time, and that a second stop logs nothing.